In the media chooser, a user can tick photos in one folder, switch to another folder and tick more. The counter on the done button counts all of them. When they tap done, only the ticks in the folder on screen come back to the calling page, and the others are silently lost. Every ticked item should be returned, whichever folder it was ticked in.

Right now done() builds the result from mediaAdapter.data filtered by selected. Once the user picks a folder, the adapter holds only that folder's items, so selections made elsewhere drop out. The selection itself lives on the MediaBean objects, which are probably shared between the full list and the per-folder lists. That would explain why the done-button count is right while the result is not. To confirm the shared-instance assumption, I still need to look at how initFolders splits allImages and allVideos.

I'll keep a reference to the complete loaded list in a field, allMedias. I set it at the same place the adapter first gets allImages or allVideos, and done() filters that list instead of the adapter's. Tracking a separate set of selected items would duplicate state the beans already carry. The result order becomes the order of the full list rather than the order of ticking. A test should tick one photo under the default view, switch to the Camera folder, tick there, tap done showing 2 selected, and check that both URIs come back in full-list order. The expected order in the companion test is the Screenshots photo, then the Camera one.